The Strapi service's GET, POST, PUT and DELETE calls can only be configured through StrapiRequestBuilder, and the POST helper carries an odd "3" suffix in its name. Some of these helpers are also not public. Callers want a plain way to hit an endpoint with an ordinary Ktor request block for things like setBody or parameter, with the body sent as JSON, and the same shape for every verb.

Right now the POST helper is postHttpResponse3 and takes only a StrapiRequestBuilder lambda. It builds the request, flattens the JSON body against T's descriptor and returns HttpResponse with the headers. The other verbs follow the same pattern, but several are internal or private. I rename the POST function to postHttpResponse so it lines up with getHttpResponse, putHttpResponse and deleteHttpResponse. Then I add an overload that takes an endpoint string and an optional HttpRequestBuilder block. It delegates to the builder version: it sets endpoint(endpoint) and installs an httpRequestBuilder that first sets the content type to application/json and then runs the caller's block. Delegating keeps a single code path for decoding, so I don't duplicate the request logic.

Because the block runs after the content type is set, a caller can still override it. The lambda has to be noinline since it is stored in the builder. Callers of postHttpResponse3 will probably need updating. A test should check that the overload hits the given endpoint, sends a JSON content type, applies the caller's parameters or body, and decodes T just as the builder form does.